The posts test class also holds a scenario about comments addressed to the current user. It covers which comments show up in a user's comment list and deleting one, and to do that it drives the video comment service and the my-space comment service. That is not posts behaviour. It ties the posts suite to two other services, so a change in either one can break the posts tests. I want this test class to cover only posting and essay viewing, with no leftover imports for the comment and video types.

The scenario in question is commentsAddressedToMe. It logs in 小明, adds 小红, posts an essay, and then calls VideoServiceImpl.publishComment twice: once for a friend's comment and once for a reply back to the friend. It then queries CommentServiceImpl.getCommentList for each user. It also deletes a comment through deleteoneComment and checks the return codes: 0 on delete, then 1 when the list is empty. Only the essay posting step touches what this class is meant to cover. Everything it asserts is about comment routing and deletion, which belong to other services. So a failure here would point at the wrong area.

I am removing the test outright rather than trimming it. No part of it stands alone as a posts check; the essay it posts is only setup. It sits after the current trailing test, which checks the essayId and essaycc extras on the started detail intent, and that test keeps its closing brace and remains the last one before the class closes. If the comment routing and deletion behaviour should stay under test, it probably belongs in a suite focused on comments. I still need to check whether one exists before I treat that coverage as given up.

Once the test is gone, some imports have no users: RecoveryCommentBean, CommentService, CommentServiceImpl, VideoServiceImpl, and java.util.List. I need to confirm that none of the remaining tests use List or any of those types before I drop them. EssayServiceImpl, EssayApi, Store, LinkedHashSet and the myspace UI imports stay, because the posts tests still rely on them. The remaining tests need no changes. The check is that the class compiles cleanly and its remaining posts tests still pass.